Several Robolectric test classes each ask the application shadow for the next started activity in their own way: some through a private helper, others inline through shadowOf on the application. The duplicated plumbing clutters the tests. The tests should share one way of reading which activity was launched next, so they stay short and consistent.

Today LoginTest asserts that MainActivity opens after login by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. MyFragmentTest, MainTest and StartExample do the same inline call. DebugToolsTest and WalletTest each define an identical private static nextStarted() helper. All of these classes extend ServerTest, so the natural home for a single protected static nextStarted() is that base class. The base class already imports shadowOf, and it only needs the Intent and RuntimeEnvironment imports added. I prefer this over copying the private helper into every class. A static import of a utility would also work, but the base class is where the other shared test helpers already live.

In LoginTest the call becomes nextStarted(). Its shadowOf and RuntimeEnvironment imports are then unused, so they go. The private helpers in DebugToolsTest and WalletTest must also go, or those classes would not compile, since a private static method cannot hide the inherited protected one. Behaviour stays identical: getNextStartedActivity still pops the launch queue, so a second call returns the following intent or null, as MainTest's next() expects. The existing assertions stay as the check, and no new test is needed.